When a user refuses storage permission and ticks "don't ask again", the H5 video player screen keeps calling the permission request from its denial callback. The system refuses it immediately each time, so the loop is pointless. Re-asking should happen only when the denial is not permanent.

In TYh5VideoPlayerAct, onPermissionsDenied calls super and then, for CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission() unconditionally. That is fine for an ordinary refusal, because the prompt comes back. After a permanent denial, though, the system answers the new request at once with another denial. That probably lands back in this same callback, so the screen spins without ever showing a dialog. I'm guarding the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which is already available from the library, and importing it. A plain one-time flag would also break the loop, but it would stop legitimate re-prompts after a normal refusal.

The same pattern appears in many other activities, including AreaSeletorAct, AppStartAct, DownloadManagerAct and EduListAct. They all need the same guard, and I'll update the comments to match. A test should check that an ordinary denial still triggers a re-request and a permanent one does not. It should also cover a mixed list where only some of the perms are permanently denied, which also skips the re-request.